The fragment base classes now ask subclasses for their layout id, analytics screen name, section scheme, toolbar title and toolbar action type through overridable methods instead of abstract Kotlin properties. The center story list screen still overrides them as properties, so it no longer builds. It needs to build again and behave exactly as before: same layout, analytics name, colours, title from the navigation arguments, and back button.

Right now `CenterStoryListFragment` overrides `layoutId`, `analyticsScreenName` and `sectionScheme` as vals with custom getters. Its view holder does the same for `toolbarTitle` and `toolbarActionType`. Because the contract is now expressed as methods, those `override val` declarations match nothing, and the build breaks. The sibling fragments are moving to `override fun getX()` at the same time, so I am converting this one the same way instead of reintroducing properties in the base classes. That keeps every subclass consistent with one contract.

I keep every body unchanged so behaviour stays the same. The layout still comes from `SimpleListFragmentViewHolder.layoutId`, and the screen name stays `CenterStoryList`. The action type stays `BACK`. The section scheme is still built with `SectionScheme.custom` from `context!!` and the `branchBuildingId` argument, so it still throws if called before the fragment is attached. The toolbar title still re-reads `CenterStoryListFragmentArgs` on each call and throws without arguments. A getter already evaluated on every access, so making these functions changes nothing about timing. The `@LayoutRes` annotation on the getter goes away with the property form. I also need to check any spot in this file that reads these members with property syntax, for example passing `sectionScheme` to an adapter, and switch it to a call, as was needed in `BranchBuildingFragment`. Tests should pin down that the screen inflates the shared list layout, reports the right analytics name, shows the title from the arguments, and shows a back action.